When a request doesn't take the encryption branch, the interceptor in HeaderInterceptor_ED_health_V1 never sends it, so response is never set. When decryption of a response fails, the exception is quietly discarded. Every request should still go through, and decrypt failures should surface to callers instead of vanishing.

Right now the interceptor calls chain.proceed only inside the branch that rebuilds the request with encrypted values and the extra headers like "p4". If that branch is skipped, response is left unassigned and the request never leaves. The fix is to add an else branch that passes originalRequest through unchanged, so those requests reach the network and later code gets a real response.

In the decrypt catch block, a StringBuilder with the "Cipher Decrypt exception : " message is built and then dropped. Execution falls past the catch and probably returns the still-encrypted response as if it had succeeded. I want to close the response so its body isn't leaked, then throw an IOException carrying that message and the original cause. IOException is what an OkHttp interceptor is expected to throw, so Retrofit and OkHttp callers get a normal failure path. Tests should check that a non-encrypted request is still sent, and that a body that can't be decrypted produces an IOException and not a response.